The background-picture step in the HoneyLove test checks the server store right after the gallery pick returns. The upload runs on its own thread, so the saved background may not be there yet and the test can fail at random. The test should wait for the save before it checks.

Right now, after `returnGalleryPick`, the test locks the server store, reads the space's "bground" field and asserts at once that it starts with the user's id and a slash. That read happens only once, and host.idle() is not run again between the pick and the read. An upload that runs on its own thread may not have written the field yet. Then the read gets a stale value, or null, and the check fails for no real reason.

The shared LoveApp helper gets an `until` method. It runs the check while holding the store lock, calls host.idle() between tries, and fails with "never: " plus a description if 15 seconds pass. I'll replace the one-shot block with a call to that helper. A longer fixed wait would be slower and still flaky. Since the condition runs under the lock, the explicit synchronized block is no longer needed. A null field before the save could throw inside the condition, so that needs a look. The diary test and the new mark-day test use the same helper.